After this handler runs once, the main view model's coroutine work stops working. Anything launched later in that scope is cancelled at once, so features that depend on it silently break for the rest of the session. Stopping the in-flight work should not disable the scope for good.

In this branch of MainFragmentEventHandler the main content is shown and location updates are stopped. Then it calls coroutineContext.cancel() on mainViewModel.coroutineScope. That cancels the scope's Job itself, and a cancelled Job never becomes active again. Every later launch in the same scope starts already cancelled, so the view model's coroutines become dead for as long as that view model lives. The intent here is only to stop whatever is running right now, for example the pending location or weather work, before setting dialogEventSource to false.

The fix is to call cancelChildren() on the same context. It cancels the running child coroutines and leaves the parent Job active. The import of cancel is swapped for cancelChildren, and the comment is rewritten to match. I could recreate the scope or the view model, but the scope is probably owned by the view model and shared, so keeping the Job is simpler. A test should run this handler path, then launch a new coroutine in mainViewModel.coroutineScope and check that it runs, and also check that a child that was already running gets cancelled.